The equalizer screen is not wired to the player's audio session: the audio feature hands out config and session values whose types don't match what the effects screen reads. It should offer only the effects the device can create, and show no session before playback starts.

Right now AudioFeature types `items` as a non-null `LiveData<AudioFeatureItem>` and `config` as `config.AudioConfig`. Its `fragment` comes from `EqualizerFragment.FACTORY.newInstance()`. The view model wants a `LiveData<AudioFeatureItem?>` for `session` and an `AudioFxConfig` from the `effects` package. It maps that config to a nullable equalizer that hides the panel when absent. A player input also has no session until `onPrepared`, so the honest type is a nullable item. I'll make both the facade and `AudioFeatureInput` use the nullable item and the per-effect config, rather than bridge the old config type inside the view model. The null-per-effect shape already matches how the screen hides panels.

`requireInput` still throws until `setInput` has been called, and each `fragment` read still builds a new instance. I'll switch to `EqualizerFragment.createFragment()`, though I still need to confirm the fragment exposes that. Tests should pin down two things. First, a device whose bass boost constructor throws gets a null bassBoost in `AudioFeature.config`. Second, the equalizer panel and session item appear once a song is playing.